On a humidification arc progress bar that is not square, the dead zone in the middle, where touches should be ignored, comes out too large. On a tall or wide view, touches on the arc itself get rejected. The ignored centre region should follow the arc's real size, so that dragging on the arc works whatever the view's proportions.

When the size changes, the view rebuilds the sweep gradient and sets mTouchInvalidateRadius. A comment there says validateTouch rejects touches closer to the centre than this radius. The radius starts from half of Math.max(mWidth, mHeight), then subtracts longDegree, DEGREE_PROGRESS_DISTANCE and twice progressWidth. The nearby comment about text sizes speaks of the diameter, and a circular arc inside a rectangle can only be as big as the shorter side. Using the longer side therefore overstates the radius. The rejected disc can then reach or pass the arc, so real drags on the progress ring are thrown away.

The fix is to base the radius on Math.min instead, to match the circle that actually fits. I'm keeping the same subtractions so the square case behaves exactly as before.

A test should check two things. In a non-square view, a touch on the arc's stroke is accepted and a touch near the centre is rejected. A square view should behave exactly as before.